The hot key "Show" analytics event reports a mismatched payload. Its count reflects only hot keys, but its name field lists every widget in the block. The name should list only the hot keys, so the two fields describe the same set and downstream analytics stay consistent.

In parseShow, the block's widgets are filtered into hotkeys with filterIsInstance<ELKData.HotKey>(). When that list is not empty, a HotKeyEvent goes out with count set to hotkeys.size but name built from widgets.joinToString(). In a mixed block, name therefore includes non-hot-key entries, and their toString output does not match count. The comment above the call even documents this mismatch.

The fix is to build name from hotkeys.joinToString() and rewrite the comment so it says both fields cover hot keys only. The alternative of widening count to widgets.size fits worse, because the event is specifically a hot key event and is already sent only when hot keys exist. Separator and ordering stay the same, since joinToString's default ", " and filterIsInstance keep widget order. A test should feed a block that mixes hot keys with other widget types and check that name holds only the hot keys' toString values, joined by ", ", in order, and that it matches count.